When the router details screen is closed with the back button while an interstitial is cached but the show cap is already reached, the screen finishes without showing an ad. The app-wide "ad showing" flag still stays true. It should read false, so later ad logic does not think an ad is on screen.

In the back handler, when `AdManager.interstitialAd` is non-null and the unit id is not "11", I set `MyApplication.adShowing = true` before anything else. The callback's dismiss and failure paths clear it. The problem is the branch where `AdManager.showCount < AdManager.maxShows` is false: it reloads the interstitial and finishes the activity without calling `show()`. No callback ever fires, so the flag stays true for good. The simplest fix is to clear the flag in that capped branch, next to the reload and finish. Moving the assignment inside the show branch would also work, but keeping the set before `show()` matches the existing comment and ordering. I'll update that comment to name the capped branch as one of the places the flag is cleared.

The test should put in a stub interstitial whose `show` throws, set `showCount` to `maxShows` and the unit id to something other than "11", then press back. It should assert that the activity is finishing and that `adShowing` is false. A teardown should reset the static `AdManager` and unit-id state so the other tests stay independent.